In MotoRacerCanvas, the fields holding the road-renderer singleton and the bike singleton have misleading names. The RoadRenderer instance is called networkHelper, though it has nothing to do with networking. The Bike instance is called raceManager, though it only holds and draws the rival bikes. This makes the loading sequence, race update, restart, teardown and drawing code hard to follow. The same kind of misnaming in Player, RoadRenderer and Bike is being cleaned up at the same time. The canvas should use names that say what each object is, with no change in behaviour.

Right now the canvas keeps two singletons as fields. RoadRenderer.getInstance() is stored as networkHelper and Bike.getInstance() as raceManager. Neither name matches its class. A reader meets networkHelper.loadRoad, networkHelper.drawBackground and networkHelper.difficulty and has to open the type to learn it is the road renderer. Likewise raceManager.drawBikes and raceManager.unload are really calls on the bike pack.

These fields are touched throughout the loader's step sequence. Loading the road in the LOAD_STEP_NEXT branch, reading difficulty when loadMode is 2, and passing colorScheme into setDifficulty in step 3 all use them. So does init(player) in step 4. The race loop calls update(player), and restartRace, returnToMenu, the teardown path before computeRaceResult, and drawRaceScreen use them too. Every one of these is a plain field access or method call on the same two objects, so a rename is purely mechanical.

I am naming them roadRenderer and bikes. roadRenderer matches the class exactly. bikes fits because Bike models the whole rival pack, not a single bike. It is also the name being adopted for the same Bike reference in Player and RoadRenderer, so all three classes will refer to the pack the same way. I considered calling RoadRenderer.getInstance() and Bike.getInstance() inline at each use instead. That would remove the fields entirely, but it would churn every call site more and break the pattern the other classes use of caching the singleton in a field. Renaming keeps the structure as it is.

The risk is small but real. I must rename every use inside this class so none still refers to networkHelper or raceManager. The compiler will catch any leftover, since the old names no longer exist. I should also check that nothing outside MotoRacerCanvas reaches into these fields through the canvas. They have default package access, so another class in the package could read them. I still need to search for that. I also need to confirm the new names do not shadow locals or parameters in the canvas. drawRaceScreen has a local _ns and nothing named bikes or roadRenderer, but the rest of the class still needs a look.

The other classes are changing in step. Bike's fields get descriptive names: rivalCount, aheadDistance, behindDistance and packGone. RoadRenderer's static nearestObstacle becomes bendDistance, and Player's restGauge becomes collisionDistance. The canvas uses none of those renamed Bike or Player fields directly. It only calls methods such as setDifficulty, update, reset, unload, drawBikes, drawRider and drawIndicator, and reads the RoadRenderer fields difficulty and colorScheme, which keep their names. So the canvas needs nothing beyond the two field renames.

Since behaviour must not change, the test is a regression check rather than new logic. The project must compile. A full pass through the race flow should behave exactly as before: load a track through every load step, with loadMode both equal to 2 and not, then race, restart, quit to the menu and finish a race to reach the result screen. Road, bikes, rider, player and indicator should draw in the same order, and images should be released on both exit paths.